The skeleton text view misbehaves in a few ways. Its animation loop keeps running after the view leaves the window, which wastes work and holds the view in memory. Starting the skeleton animation a second time leaves the old loop running next to the new one. Setting text after a fade has finished makes it fade again instead of just updating. Without a completion callback, the view never resets its "text set" state. The styled attributes it reads are also never recycled. All of these should be fixed so the view is well behaved inside lists and screens that come and go.

The view drives everything from one Handler runnable that reposts itself every millisecond. The comment there says it ends only when its callbacks are removed, which today probably happens only in setText. Nothing stops it when the view is detached. So a skeleton view that scrolls off screen or sits in a destroyed fragment keeps posting forever and keeps the view reachable. startSkeletonAnimation also replaces handler and runnable without cancelling the old pair. Calling it twice leaves an orphaned loop that still mutates opacity and the background.

I'll override onDetachedFromWindow to remove the runnable's callbacks before calling super. In onAttachedToWindow, if a runnable exists and opacity is still at most 255, meaning the animation hasn't finished, I'll remove any pending posts and post it once more. Removing first guards against double posting if attach happens while a post is still queued. In startSkeletonAnimation I'll cancel the previous runnable before creating the new one. I prefer this to ending the loop from inside the runnable once the text is shown: the loop's logic around isIncrementing and shouldDisplayText is subtle, and stopping it at the lifecycle edges is less invasive.

The finished state seems to be opacity going above 255. The fade path in setText runs whenever handler and runnable are non-null, so once a fade completes, later setText calls would go through the fade logic again. I'll add opacity > 255 to the early return so text set after completion is applied directly. The same check gates the re-post on attach. In the runnable, setTextDone = false currently sits inside the callback-null check, so without a callback the flag stays true. I'll move it out so it resets either way. The TypedArray from obtainStyledAttributes gets held in a local, read for nbOfLine with the default 6, and recycled.

Tests should cover these cases. Detaching stops further opacity changes, and reattaching mid-animation resumes them. Calling startSkeletonAnimation twice leaves only one active loop. setText after completion updates the text immediately with no fade. A fade without a callback still clears setTextDone so the next text can be handled.